The in-app message test on the home screen is flaky. It assumes the most recently created alert dialog is the campaign popup ("Any popcorn for $5") and, after switching tabs, that the newest dialog is the second campaign ("Every film in 3D this week"). When home opens, the home tab also tracks its movie type, so another campaign dialog can appear. The "latest" dialog is then not the one the test means, and the test fails or waits the wrong way. The test should find each expected message whatever order the dialogs show up in.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, takes that dialog, and asserts its message is "Any popcorn for $5". After selecting tab 1, it waits for a latest dialog that is showing and differs from the first one, then asserts that dialog's message is "Every film in 3D this week". Both steps depend on which dialog Robolectric registered last. As home opens, the home tab reports its movie type, which probably triggers a campaign of its own. So the latest dialog can be a different popup than the one being checked. The assertion then fails, or the inequality check matches the wrong dialog.

Instead of depending on order, I want to look up a dialog by its content. I'll write a small private helper that walks `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog` instances that are still showing and returns the one whose shadow message equals the text asked for, or null. Using `ShadowDialog` rather than `ShadowAlertDialog` means importing `Dialog` and filtering by instanceof. The first wait then becomes "a dialog with the popcorn message is showing", and that dialog is the one whose positive button gets clicked. The message assertion goes away, because the lookup already requires the text to match. The second step becomes a wait for the 3D message, so the old `!= dialog` comparison isn't needed. A trailing assertion would only repeat what the wait already checks.

There is one edge case: the shown-dialogs list keeps dialogs that were dismissed. Checking `isShowing()` means the popcorn dialog, once dismissed by its button, can't satisfy a later lookup. If two showing dialogs have the same text, the helper takes the first in the list, which is fine here. No production code needs to change.